The shop page has a one-time tip screen, ReserveDetailDialog, but nothing in the app ever opens it, so new users never see it. The first time someone opens a shop page, that tip should appear. It closes with a touch, as it already does. It should not come back on later shop page visits, including after the app restarts.

ReserveDetail starts its loading thread in onCreate and then goes on with logging and setup. It never launches ReserveDetailDialog. A first-run flag already lives in the "user_else" table of yuyin.db: the tishi column. Main writes "1" there on its first run, probably as part of its own first-run work. That flag is the one to use. A new preference or column would duplicate state the app already keeps. So in onCreate I open User_SqliteHelper and query user_else. If there is a first row and tishi equals "1", I update tishi to "0" and start ReserveDetailDialog.

I write the flag before starting the dialog. That way, if the user leaves before dismissing it, the tip still won't repeat. I check moveToFirst because the table may be empty, and I close the cursor on both paths. Whether Main reads tishi for anything else after its own first run still needs a look, since setting it to "0" affects every reader.

The test should open ReserveDetail with an id and imgurl and assert that the next started activity is ReserveDetailDialog. It should check that the dialog closes on a touch. A second launch should start nothing.